Task classes extend an ApiContext base class by fully qualified name in the httpmanage.task package, and BindPushTask imports it from httpmanage.request. The base class should have one home, httpmanage.api, with an accessor name that reflects the BaseActivity each task holds, so every task resolves the same class.

BankCityTask extends com.ixberel.base_module.httpmanage.task.ApiContext and, in createObservable, passes getContext() together with the request to RequestSigner.buildSignedParams before calling getCityList. The constructor takes a BaseActivity, so the stored object is probably an activity, and getContext() names it loosely. Once the base class lives in httpmanage.api and exposes getActivity(), the old package reference and the old accessor call both stop compiling.

I keep the fully qualified extends clause that this file already uses and only change the package, rather than switching to an import. The signing call stays the same apart from the accessor. The other tasks need the same two edits: OpenBankTask, LoginOutTask, the vehicle tasks, the bank card tasks, ChangePasswordTask and BindPushTask, whose import changes instead. Other callers of getContext() or of the old packages still need a look. A test should check that the signed params for getCityList match what getContext() produced before.